The id checks in DeviceUtils are named isInvalidId and hasInvalidChars, yet both return true when an id is usable. Callers read backwards: IdUtils stores the result in variables like gadIdValid and dudValid, and the lookup comment says a stored value is used "when isInvalidId returns true". Please give these checks names that match what they return, without changing which ids are accepted.

Today hasInvalidChars(str, allowDash) returns true for an acceptable id. Per its own doc, "01a" gives true, "01-a" gives false when dashes are not allowed, and null or "" gives false. isInvalidId simply delegates with allowDash false. Every caller already treats true as "use it": loadDeviceId negates it, and IdUtils caches gad_id or appDud only when it returns true. So the logic is right and only the names are inverted. Flipping the return values to fit the names would mean touching every branch and risk reversing a condition. Renaming to isValidId and hasValidIdChars keeps every branch as it is and makes the call sites read correctly. I'm leaving the odd local isValid in loadDeviceId alone for now. It is true when no usable stored id exists, and its comment already explains that.

Both methods are public static, so every caller must move with the rename. That means the negations in loadDeviceId, the IdUtils call sites in the gad_id caching, getAppDud, the padding path and the regeneration path, and the comments that name the old methods. Other callers in the project probably exist and still need a search. A test should pin the unchanged results: "01a" true, "01-a" false without allowDash, null and "" false, and a dashed id accepted when allowDash is true. That way the rename cannot hide a change in behaviour.